When a place is serialized to XML, its name goes into the name element exactly as typed. A name containing an ampersand or angle brackets therefore produces malformed XML that the receiving side cannot parse. Those characters should be written so that the document stays well-formed.

The serializer in Place2 builds the place document by hand with a StringBuffer-style xml builder. For the name element it appends the raw name whenever pname is non-null, and an empty string otherwise. A name such as "Fish & Chips" or "A<B" breaks the document. I am adding a small static helper that replaces &, < and > with their entities and copies every other character unchanged. I apply it only at the point where the name is appended, keeping the null check as it is. I use StringBuffer rather than a library escaper because the surrounding code already relies on Vector and elementAt, which suggests an older, limited Java target.

Quotes are left untouched because the name goes into element text, not an attribute. The category loop also writes values, and those probably need the same treatment, so I still need to check them. A test should serialize a name containing &, < and > and assert the exact entity output. It should also confirm that a null name still yields an empty name element.